Several backend-driven tests work out the points an order earns, and read a user's score, each with its own copy of the same arithmetic: the amount times the config's register_money, rounded down. Each copy can drift. I want one shared definition that the run-errands, takeaway and order-list tests all use.

In the run-errands test, after the receipt dialog's 确定 is clicked, the test reads register_money from the first config row through Backend. It floors (base + 5 + 5) times that rate and waits for a dialog saying "增加" followed by the result. The takeaway follow-order test and the order-list test do the same floor(fee * rate). They also parse user 4's score out of the row by hand, once before receipt is confirmed and once after. Because the rule that turns an amount into points lives in several places, a fix in one copy could miss the others.

I'll put the helpers in TestSupport next to the existing money helper. One computes points for an amount, the other reads a user's score. Every caller uses them, so the rounding-down rule has one home. This test then no longer needs its Backend import. No behavior changes, and the existing assertions still hold.